The comment display view calls its list and adapter through names that no longer match their APIs. The list is told a page has finished loading via an unclear one-letter method, and comments go through generic add and update item calls. The live room's comment panel should build and behave as before: new pages replace or prepend comments, pushed and gift messages append, type 17 updates in place, and loading stops after a page is set.

Right now CCommentDisplayView, after handing a page to commentAdapter.setComments, calls commentList.a() on the XRecyclerView2 to end the loading state before turning pull-to-refresh back on. For pushed messages it calls commentAdapter.addItem for types 20, 12 and 28 and for gift messages wrapped in a CommentItemBean, and updateItem for type 17. The adapter is now a plain RecyclerView adapter that exposes addComment, updateComment (matched by msgId) and setComments. The list's loading listener is being renamed to onRefresh/onLoadMore, so the one-letter method probably becomes refreshComplete. I'll switch to those names rather than add shim methods, because the presenters are being moved to the descriptive API at the same time.

Behaviour must not change. Types 12 and 28 still skip checkMessageLimit and scroll to the bottom. Types 20 and gifts still check the limit and show the new-message hint. An update with an unknown msgId should quietly do nothing. Tests should check that later pages go in front while the first page replaces everything, and that the list leaves the refreshing state before pull-to-refresh is set again. Other callers of the old names still need a look.